When saving a new location fails on the server, the add-location screen acts as if the save worked. The user is sent on to results or loses the form, and doesn't learn anything went wrong. Resubmitting also shows stale matches from an earlier response. A failed save should show a clear message and keep the input so the user can try again.

The ResultReceiver callback for the save intent currently calls getResults() in the failure branch. That treats a failed request like a completed one and moves on using whatever results exist. Separately, when the response lists matching locations, they are appended to mLocations without clearing it first. After a resubmission, for example with forceAdd after seeing matches, the list still holds the earlier response's entries. In getResults(), the finish() taken when lids is empty and foundType isn't 2 falls through to the rest of the method, which probably isn't meant to run once the activity is finishing.

I'll have the failure branch call alert("Unable to save, please try again later.") and leave the form untouched. The callback has a null Handler and runs off the UI thread, so this probably relies on alert using runOnUiThread the way getResults does. The header comment needs updating to say that. mLocations should be cleared before the new matches are added, and finish() should be followed by a return. The test should simulate a failing server on save. It should assert that the alert message matches and that the activity isn't finishing, then assert that a later successful save still shows "Thank You".